When a writing session is committed, the recognized words that join a paragraph are laid out edge to edge. Each word starts exactly where the previous one ends, so a line reads as one run-on block, and typeset words touch. The spaces the recognition engine read between the words are lost. Committed words should keep the spacing the engine read before them. A word that follows another on its line should sit one space after it, and deleting a word should leave the next one with its own space. Typeset words should be separated the same way.

In `onSessionStop` of `EditRecorder`, every word in the model that belongs to no paragraph goes into `placed`. The words are then joined to a paragraph and laid out. Nothing about the space before each word is recorded before layout. Judging by the current expectations, layout treats these words as having no space before them: the second word's left equals the first word's right, and after a scratch-out the third word closes up to the first. Layout probably reads a per-word flag as the space before the word, and fresh words carry none.

The engine already tells me how many spaces it read before each word, and it puts that in the word's index. So the fix is to copy `word.getIndex()` into the word's flag through `InkWords.setWordFlag` as each unplaced word is collected, before layout runs. I prefer this to measuring the gap between stroke bounds, which would invent spacing the engine did not read. I also prefer it to having layout always insert one space, which would separate words the engine read as joined. The Javadoc on `onSessionStop` should say that these words take the engine's spaces before them.

Edge cases. A word that starts a new line must still start at the paragraph's left, and the expectation for the third word in the first test keeps it at 100. The space belongs to the word after it. When a word is scratched out, the next word keeps its own space and stays where it is instead of closing up, and undo brings the removed word back. For typeset words the gap should scale with the typeset size. I assert that the gap is about the size returned by `asTypeset().getSize()`, within half a unit, rather than a fixed number.

The tests need the new positions. The second word sits at 200 rather than 145. The bar-insertion cases shift the trailing word to 209 and 191. The scratch test gets a new name that says the next word stays in place. In `GestureEditTest`, a joined word should keep the written gap to its neighbour, and typed words should be strictly apart, not merely non-overlapping.